The searcher parts for validation packs, pack rules, patterns, rules and workflow conditions pass unexplained integers to set column alignment and panel orientation: 16384 for every column and 1024 from getOriention(). A reader can't tell what these numbers mean or confirm they are the intended SWT styles. The searchers should say the same thing in named SWT terms, so that intent is clear and the values can't drift. What the grids show and how they behave must not change.

Right now ValidationPackSearcherPart builds four ColumnDefinitionBean entries (ID, Name, Desc, Single), each with the integer 16384 in the style slot, and getOriention() returns 1024. Those are the raw values of SWT.LEFT and SWT.BOTTOM. Nothing in the file says so, and nothing stops someone from "adjusting" one to a value that means nothing to SWT. The same pattern repeats in the other searcher parts (workflow condition, pack rule, pattern, rule), so this is a consistency cleanup across the set, not a one-off.

My fix is to import org.eclipse.swt.SWT and replace 16384 with SWT.LEFT in every column definition and 1024 with SWT.BOTTOM in getOriention(). I'll reference SWT directly and not add a local constant or helper. The value being expressed really is an SWT style, and whatever consumes getOriention() and the column style probably hands them to SWT widgets anyway. A project-local alias would just be another name to decode. The other arguments stay as they are: the CellEditModif on Name, the null slots, the widths and GroupOperationType.NOOP. That keeps the change purely symbolic.

The one risk is picking the wrong constant, for example SWT.TOP or SWT.CENTER, which would silently change layout. So I need to confirm that the replacements equal the old literals. A focused check is to assert that getOriention() still returns 1024 and that every column's style is 16384 for each searcher. The other searcher files need the same edit and import, and I should grep for any remaining bare 16384 or 1024 literals in sibling searchers.